When the system hider screen opens with no ongoing notifications, it shows just a blank list once loading finishes, so users can't tell whether nothing is there or something failed. After loading, an empty list should come with a clear empty-state message.

Right now the observer on `getHiderViewModel().loading` in `SystemHiderFragment` puts the `sh_loading` text into `text2` and shows it only while loading is true. Once loading turns false, `text2` is hidden no matter what the adapter holds. With nothing ongoing, the user ends up on a blank recycler with no explanation. The label is already there and only needs a second job. I'll keep reusing `text2`. When loading is false I'll set it to `sh_empty`, and it stays visible if `adapter.data.isEmpty()`. That beats adding a separate empty view to the layout. One thing to check: `adapter.data` must already be filled when loading goes false. If rows arrive after that, the empty message could hang on, so the order of events in the view model probably needs a look.

For the test, I'll cancel every notification on the monitor, open the screen through the apps button, and wait for zero rows until loading settles. Then I'll assert that `text2` is shown and reads the `sh_empty` string.